The view-model coroutine launches use an unclear helper, t0_2.h, to get the scope, so it is hard to tell which scope tasks run in. They should use the standard, readable viewModelScope accessor, the same way everywhere, without changing when or how tasks start.

In TaskRunner, the state-machine branch updates the view model's state in a compare-and-set loop. It then launches StateMachineCoroutine through x_2.u, and the scope comes from t0_2.h(viewModel). The name doesn't say that this is the view model's lifecycle-bound scope. Readers have to guess whether the coroutine is cancelled when the view model is cleared. The same call pattern appears in several other dispatchers and view models, including VerifyOtpViewModel, CapturingAction and LambdaDispatch. So the cleanup is only worth doing if every one of them uses the same accessor.

I'll swap the scope argument for ViewModelKt.getViewModelScope(viewModel), add its import, and drop the now-unused t0_2 import. The launch arguments stay as they are: null context, the same coroutine with kind 1, and flags 3. The existing comment about the snapshot read before the loop also stays. I'm not writing a local wrapper, because that would just bring back another unclear name. A test should check that the coroutine still starts after the state update and is cancelled when the view model is cleared.